The bottom tabs on the all-movies screen (and likewise on the all-series screen) are meant to jump back to the main tabbed screen and start fresh there, dropping whatever was stacked before. Today the task is not actually cleared. The tab screen is simply pushed on top of the existing back stack, so pressing Back after switching tabs can return the user to earlier screens. Switching tabs should leave the tab screen as the only thing in the task.

In AllMoviesActivity, each bottom-tab branch builds an Intent for TabActivity with a "selectionFragment" string extra. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). The problem is that CLEAR_TASK has an effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So TabActivity lands on top of whatever already sits in the task, and only this screen is removed by finish(). Anything beneath it, such as an earlier TabActivity instance, stays reachable with Back.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK in all four branches, for fragment indices 1, 2, 3 and 0. TabActivity then becomes the root of a cleared task. I could instead drop CLEAR_TASK and lean on finish(), as the existing comment in AllSeriesActivity describes. That would keep the stale stack, though, which is exactly the complaint. FLAG_ACTIVITY_CLEAR_TOP would only clear the stack if a TabActivity instance already exists beneath this screen, and would otherwise just stack a new one. Combining both flags states the intent directly. The finish() call stays; it is harmless once the task is cleared. The extras and the Log calls stay the same.

AllSeriesActivity has the same four branches with the same bug, so it needs the identical flag change. Its comment must also be rewritten, since it currently claims TabActivity is simply stacked. For tests, each screen should select a bottom tab, such as tab index 2 on movietab_layout and on seriestab_layout. The test should then assert that the next started activity's flags equal exactly NEW_TASK | CLEAR_TASK. That catches the bare CLEAR_TASK regression. Checking a single tab per screen is probably enough, since every branch builds its intent the same way.